The home data controller no longer lines up with the rest of the app. Its fetch and submit methods still expect the old callback type, which the quick access callbacks no longer implement. It imports adapters and list item types from packages and classes that have since been reorganised. The carousel data that the quick access screen handles also has no request path through the controller, so carousels cannot be loaded the way campaigns are. The controller should build against the current network and adapter layout, and offer a carousel fetch alongside the campaign fetch, so the quick access screen compiles and can load both.

Every public fetch and submit method on HomeDataController currently takes an ApiController.RequestCallback and hands it to the matching NetworkClient method. That includes fetchCpApis, the validate-app and state calls, fetchServices, fetchTopAppsNew, fetchAppVersion, fetchAdConfig, the news and content calls, fetchLaunch and fetchCampaigns. The callers in the quick access package no longer implement that type. ValidateNewCallback, CampaignCallback and CarouselCallback implement com.lorbevel.browser.network.RequestCallback, with onError and onResponse taking a ServiceResponse. RemainingTimer passes a ValidateNewCallback into fetchValidateAppNew. As things stand, none of these calls compile.

I will change the callback parameter on every delegating method to com.lorbevel.browser.network.RequestCallback and import it directly. I considered wrapping the new callbacks in an adapter that implements the ApiController type. That would keep two callback interfaces alive for one purpose, and every call site would need the wrapping. Retyping the parameters is mechanical and leaves the delegation bodies as they are. NetworkClient's signatures probably already take this type, because the callers were moved to it. I still need to check that, since this file only forwards the callback.

The imports also point at stale locations. BannerPagerAdapter, ServiceGridAdapter and ServiceSectionAdapter now live under QuickAccess.service, not QuickAccess.services. The top-apps list builder creates AppListAdapter.AdItem and AppListAdapter.HeaderItem, and those nested types now belong to QuickAccessAdapter. I will switch those references and leave the list-building logic untouched. In the non-flat branch, the ad is still inserted only when appItemCount reaches 8. In the branch that reads topAppsAdMaxPosition, the "SPONSORED APPS" and "OTHER APPS" headers still appear only when topAppsNew is non-empty. The ad position is still the smaller of list.size() and topAppsAdMaxPosition. Only the item classes change, so whichever adapter renders this list must recognise the QuickAccessAdapter item types in its view-type checks. That still needs a look.

The missing piece is carousels. CarouselCallback builds a carousel list and passes it to CampaignLoader.notifyListeners with a null campaign argument, mirroring CampaignCallback. Campaigns are requested through the controller's fetchCampaigns. There is no matching entry point for carousels, so I will add a static method next to fetchCampaigns that forwards the callback to networkClient.fetchCarousels. NetworkClient needs that method, and the manager that starts the campaign request probably should start the carousel request too. Both need checking elsewhere.

Other callers of the old signatures have to move with this change. The QuickAccessManager version flow, for example, uses HomeDataController.getVersions, and I need to confirm that name exists on the controller. Any remaining code that still builds ApiController.RequestCallback instances for these methods will stop compiling and must switch to the network interface. That failure is the point, since it flushes out stragglers.

Tests should pin down a few things. Each delegating method, fetchCarousels included, should pass the same callback instance and arguments to NetworkClient; the test setup already clears the NetworkClient singleton, so a stub can be installed cleanly. The top-apps list should contain QuickAccessAdapter.HeaderItem entries with the exact "SPONSORED APPS" and "OTHER APPS" texts in the expected order. The QuickAccessAdapter.AdItem should land at min(list.size(), topAppsAdMaxPosition); the code comment's cases of a position of 3 giving index 3, and 9 appending at index 5, make good fixtures. A further test should check that CarouselCallback's response reaches CampaignLoader with a null campaign argument.